The screen's listener callbacks clear their registrations with calls that wrap null in explicit listener-type casts. The same cast clutter shows up across several other screens. It makes simple calls look as if they pick between overloads, and it hides the retry logic around them. I want these calls written plainly, with no change at all in when listeners are cleared or how retries behave.

In FriendsScreen, onRefreshAt calls removeTickListener with a null cast to TickListener. onSelectIndex, onCancel and onClose each call removeSelectionListener with a null cast to SelectionListener. The casts do nothing at runtime, since null is passed either way. A cast on null only matters when the compiler has to choose between overloads. So before I drop them, I still need to confirm that removeTickListener and removeSelectionListener on the controller each take a single reference parameter and are not overloaded. If either one were overloaded, a bare null would be ambiguous or would pick a different overload, and the cast would have to stay.

I'm handling only these four call sites in this file. The matching calls in NearbyScreen, FeedbackForm, AccountFormScreen and ProfileScreen need the same treatment. The other casts there, such as the ones on abortAndNotify(this) and pushScreen, are also redundant, as long as the argument already has the declared parameter type. The retry counters, the 501 handling and the finishSession calls stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, I want a test showing that each callback still clears its listener before any retry.